When the microphone can't be opened, a voice answer still acts as if recording began. The recorder reports that it is recording and keeps a broken recorder for the next attempt. A failed start should leave nothing recording, so no empty answer is kept or uploaded.

Today `start()` builds a `MediaRecorder` only when `recorder` is null, then prepares it. If setup throws, for example because `setAudioSource` fails, the code logs, calls `listener.onError("Failure")` and carries on. It then calls `recorder.start()` on the unprepared recorder, which probably throws again and fires a second `onError`. Then it sets `recording=true` and `stopped=false` anyway. The failed recorder also stays in the field, so the next `start()` skips building a fresh one and reuses the broken instance.

I want each failure path, in setup and in `recorder.start()`, to release the recorder, set the field to null and return before the flags change. That matches how stop and cancel already clear it, and the comment should list this case too. Returning early also stops the duplicate `onError`. A test should shadow `MediaRecorder` so that `setAudioSource` throws. It should then check that `isRecording()` is false, the fragment keeps no recording, and no answer is cached.